The Profile model now exposes its verification state as properties rather than methods, so every place that still calls isFullyVerified() or isDocumentedVerified() with parentheses no longer builds. The swap and savings entry points in TradeViewModel and the other screens that check verification need to read these as properties again. The app must compile, and gating and popups must behave exactly as before.

Today TradeViewModel calls profile.isFullyVerified() and profile.isDocumentedVerified() in onSwapClick and onSavingsClick. Those calls decide whether to open SwapActivity or SavingsPlanActivity with request code 42, or to show the VerificationPopupFragment. Since Profile now offers these as read-only properties, probably Kotlin vals or Java getters Kotlin maps to properties, the call syntax is what breaks. I considered adding function wrappers on Profile so callers could stay as they are. That would leave two ways to read the same state, so I would rather update the callers to plain property access. The boolean logic stays the same: the same conditions, the same null-safe let blocks and the same negations, so a null profile still falls through to the eligibility message.

The same fix is needed everywhere the old calls appear: MainActivity's success-screen check, FundsScreenViewModel's isVerified and the unverified/verified observable fields, MySavingsViewModel.isProfileUnverified, and WalletEmptyViewModel's click handling and title and description text. In the nullable chains the comparisons to true and false and the elvis return must stay exactly as they are, so that a null profile keeps its current meaning. Other callers may still use the old form, so a project-wide search is worth doing. Existing tests should confirm that fully verified, document-verified, unverified and null profiles still route the same way.